In the PK screen, the timer phase code is passed around under the parameter name `isStamp`. This reads like a boolean "is it a timestamp" flag, but it actually picks which phase ended: 1 for the main PK, 2 for the punishment period. The name should say what the value means, so the end-of-PK and end-of-punishment handling is easier to read and less likely to be misused.

Right now `startTimer(diff, isStamp)` hands `isStamp` straight to `PkTimeCount.getInstance(diff * 1000, 1000, isStamp, this)`. The timer later calls back `onFinish(isStamp)`. There the value is compared to 1, and the host's client calls `viewModel.getEndPK()`. It is also compared to 2, and the host sees the "惩罚时间结束，关闭PK" toast and the result icon is hidden. So the int is a discriminator for the finished phase, not a stamp or a boolean. I'm renaming it to `finishType` in `startTimer`, in its comment, and in the `onFinish` override and both branches. Behavior stays identical: same values, same comparisons, same host check. I considered an enum or named constants. That would touch `PkTimeCount` and the listener interface beyond this rename, so I'm leaving it for now.

Kotlin warns when an override's parameter name differs from the supertype's. So the listener interface that declares `onFinish` probably wants the same name, and that still needs a look. Any callers that pass the argument by name would also break. In the same spirit, the `onTextChanged` override elsewhere is getting its parameter names aligned with the platform's `start, before, count`. There is no logic change, so a compile plus a quick check that both PK end and punishment end still fire is enough.